The MainActivity test for zone approval over push sends a "ZoneApproved" FCM message that carries only a type and a zone id. The messaging service now also expects a structured message payload with zone id, type and severity. The test's push therefore no longer looks like a real approval notice, and the flight button may never switch. The test also carries unused imports that should go.

The test sets up KaiduFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage whose data has only "type" set to "ZoneApproved" and "zoneId" set to "u1". It then waits until the flight button reads the "finish flying" string and checks that the flight plan text is "Flight u1". The service's message handling probably now reads a "message" data entry holding JSON, and the test push lacks it. I will add a "message" entry holding a JSON object with zoneId "u1", type "INFO" and severity "info", so the push matches what the backend sends. The zoneId inside the JSON must match the top-level "zoneId", or the test could pass or fail for the wrong reason. I am keeping the top-level fields rather than replacing them with the JSON alone, because the service may still route on "type" and "zoneId". I should still check how the service parses the payload.

While I am in the file I will remove imports that nothing uses any more: assertNotEquals, assertNotNull, SystemClock, ShadowAlertDialog and java.time.Duration. The assertions stay the same. The test should still confirm that a well-formed approval push switches the button to "finish flying" and shows "Flight u1".